The toString methods in JDocument and the related text classes build short strings through long, explicit StringBuffer append chains. These are hard to read and maintain. They should become plain string concatenation that produces exactly the same output.

Right now BranchElement.toString, LeafElement.toString and the position marker's toString in JDocument each create a new StringBuffer, append a few literals and values, and call toString. Range.toString, JToolBar.paramString, VersSequence.dumpNode, JDocumentEvent and StringContent follow the same pattern. Some of them also wrap the first value in String.valueOf so it can seed the buffer. The chains add noise and give no benefit for one-shot strings like "LeafElement(" + name + ") " + range + "\n". The compiler builds equivalent code from + concatenation anyway.

I'll rewrite each chain as a single + expression and keep the pieces in the same order. Null handling is the subtle point. String.valueOf on a null Object gives "null", and + concatenation also renders null as "null", so the output stays identical. The same holds for getRange(), range and offs inside JDocument. A test should pin the exact text of BranchElement, LeafElement and the offset marker, for example "*5*", including the trailing newlines.